Resuming a suspended reset-code request currently re-enters the connection-request code path, not the reset-code one. After a suspension, password-reset flows can misbehave or return the wrong result. Every resumed call should continue in the same operation that suspended.

In SendConnectionRequestContinuation, m stores the incoming result and sets the sign bit on label. It then re-enters repository.sendConnectionRequest with null and itself. If the result is not COROUTINE_SUSPENDED, it wraps it in L2.k_2. This continuation probably belongs to sendResetCode, not sendConnectionRequest. Resuming would then run a different method against a state machine whose label and result that method never set. I need to confirm which method actually creates this object. Several sibling continuations have the same kind of mismatch, for example FetchTypingUsersContinuation, ResetPasswordContinuation and MarkReadContinuation, so I am fixing them together.

I will keep the class name and only point the javadoc, the comment and the re-entry call at sendResetCode. Renaming the class would also touch every place that instantiates it, and the mismatch is in the call target, not the type. I still need to check that sendResetCode accepts a null first argument plus a continuation, and that it recognises the sign bit to pick up its stored state. A test should suspend sendResetCode, resume it, and assert that its own result comes back and sendConnectionRequest is never entered.